The resource helpers are called in different styles across the codebase. Some places wrap a resource id, as in idToString(R.string.x), idToColor(R.color.y), idToDrawable(R.drawable.z, context) and dp(16). Elsewhere the ait gid is read through getAitGid() even though tags already expose it as a property. This makes the adapters and spans harder to read and keeps the codebase inconsistent. Move these call sites to one receiver-style, property-based form. Strings, colours, drawables, sizes and access decisions must behave exactly as they do today.

In PostAitPeopleAdapter, haveAccess decides access by checking the tag's gid against adminGids, memberGids and profileGids, reading it each time through tag.getAitGid(). The tags already declare an aitGid property; ExistingAitTag, for example, overrides aitGid to return gid. So the getter call is only noise, and reading tag.aitGid gives the same value. The no-access label is built from the poll or post navigation title, lowercased with the default locale and passed into general_do_not_have_access_to. A visibility-off drawable is tinted text_secondary and bounded to a square whose size comes from dp(16). All of these go through free functions that take the resource id, or for dp the size, as their first argument.

I want each call to read from its subject, so I'm writing R.string.x.idToString(...), R.color.y.idToColor(), R.drawable.z.idToDrawable(context) and 16.dp(). One option is to keep both forms side by side. I'd rather move every call site, because leaving two styles is the very inconsistency I'm trying to remove. That includes the same pattern in BellenorAitPeopleAdapter, SubscriptionListFragment, the base and existing ait tags, MentionSpan, AitPeopleAdapter and GroupAitAdapter. The format-argument overload of idToString has to work as a receiver call too, and the non-null assertion on idToDrawable's result stays where it is. The receiver-style helpers and the Kotlin property for aitGid still need checking, so that every caller compiles.

Nothing here should change behaviour. The branches on MembershipAitTag, the null profileId falling back to an empty string, and the admin shortcut all keep their order. A test should pin haveAccess results for admin, membership, profile-only and plain tags. It should also pin the exact no-access text for both poll and post posts, and the drawable bounds.